The session screen's header layout manager calls RecyclerView and LinearLayoutManager members by unclear short names that are not part of the library's public API, so it does not build against the standard RecyclerView library. It should use the documented API, with the header behaviour unchanged.

Today the constructor calls a two-argument super(1, false) and ignores the Context it receives, even though the public constructor takes a Context, an orientation and a reverse flag. onLayoutChildren checks e1() == 0, then fetches the holder at position 0 with J(0, false). It only refreshes header offsets when that holder is a HeaderViewHolder. I'll pass the context into super(context, 1, false). I'll read the first position with findFirstVisibleItemPosition() and get the holder with findViewHolderForLayoutPosition(0), which is the public lookup by layout position. I'm using that rather than an adapter-position lookup, because the false flag probably means the same "don't check new position" behaviour.

Edge cases still hold. An empty list gives a position of -1, which fails the == 0 check. A null holder fails the instanceof check and returns early. The comment above the check still names e1() and J(0, false) and needs rewording. The same kind of renaming is happening in ItemViewHolder and the adapters, so they must land together for the project to build. A test should check that header offsets refresh when position 0 holds a header, and are left alone when scrolled past it.